Starting a firmware update only works when the device is identified by its colon-separated, upper-case Bluetooth address. Callers sometimes pass a lower-case address or the device id (the address without colons, bytes reversed), and then the update never reaches the right device. Any of these forms should work.

Right now startDfu hands deviceMac to the DFU library exactly as it receives it. The library only takes the address the way Bluetooth writes it, colon-separated and upper case. Device ids elsewhere in the app are the address without colons and with its bytes reversed, which is how MacAddressUtils.incrementMac reads it. Lower-case addresses come in too, such as the form the new firmware test uses. So a caller holding a device id or a lower-case address gets a start that cannot find its target.

I'll normalise at the top of startDfu, before anything else uses deviceMac. A value containing a colon is treated as an address. Anything else goes through ByteUtils.reverseMacString with separators, and the result is upper-cased. I'm normalising here rather than in every caller because there is then one place to get it right. I'll also update the javadoc to list the accepted forms. A test should start an update with the device id and with a lower-case address, and check that the library receives "C0:FF:EE:00:00:01" in both cases.